The data-binding implementation classes compare variable and field ids against bare integers: 21 for model, 22 for name, 28 for price, 29 for price_after_discount, 14 for descriptions, and 0 for the whole-object change. The same numbers show up in notifyPropertyChanged calls. These values depend on the order of the project's bindable names. When a layout variable or bindable property is added, the numbers can shift, and then setVariable and the change listeners quietly stop matching. I want every id comparison and notification to follow the project's generated binding-resource ids, so bindings keep working as the variable set changes.

Right now ActivityAddProductBindingImpl hard-codes its ids. In setVariable, model is recognised only when variableId equals 21. setModel raises notifyPropertyChanged(21). In onChangeModel, 0 sets dirty flag 0x1, 22 sets 0x80, 28 sets 0x100, 29 sets 0x200 and 14 sets 0x400. Each single-field handler reacts only to fieldId 0. That covers the five ObservableField error handlers (error price after discount, descriptions, offer value, price, name) and the toolbar handler, and each one sets its own dirty bit. The comments next to those branches, such as "21: model", show what each number is meant to stand for.

The root problem is that these numbers are positions in the generated BR class for com.obrinex.justask. That class assigns ids across every bindable name in the module, probably in sorted order. Adding or renaming any @Bindable property or layout variable anywhere in the app can renumber model, name or price. If that happens, setVariable returns false for the real model, notifications go out under the wrong id, and field changes never set their dirty bits. The views then stop updating, and nothing fails at compile time. Referring to BR.model, BR.name, BR.price, BR.price_after_discount, BR.descriptions and BR._all ties each comparison to the name rather than the number. The compiler then checks that every name exists, which catches drift early.

There are other options. I could leave the numbers and add comments, or declare local constants in each class. Local constants would duplicate BR and drift in exactly the same way. BR is the single source the binding framework itself uses, so importing com.obrinex.justask.BR and using its fields is the least surprising choice. The existing R import stays as it is.

On edge cases: BR._all is 0 in data binding, so the whole-object checks keep their current behaviour, and the handlers' doc comment about field id 0 still holds. The dirty-flag bits do not change at all, so executeBindings logic is untouched. The else branches in setVariable still return false for unknown ids. One point needs checking: the property names used in BR must match the getters on AddProductModel. For example, price_after_discount has to exist in BR under that exact spelling. The compiler will confirm that.

The same pattern repeats in the other binding implementations: add provider service, map (BR.address), cart location, order review (BR.model and BR.total), and center shop details (BR.lang). All of them need the BR import and the same substitution in setVariable, notifyPropertyChanged and onChange handlers, so the module is consistent. The remaining files not yet converted still need a pass for any literal ids.

A test should bind each layout with a real model and confirm that setVariable(BR.model, model) returns true and an unknown id returns false. It should also confirm that firing a property change for BR.price or BR.name, and a set on each error ObservableField, marks the binding dirty and updates the corresponding view after executePendingBindings. Because BR values can renumber, the test must look ids up through BR rather than asserting specific numeric values, so that a future renumbering still passes.